When a ship-from-home booking request fails with an HTTP error and the response has no error body, the view gets two error callbacks: "SS" and then the status code with the message. Each HTTP failure should report one error, not two.

In the error Consumer of ShipFromHomeBookingPresenter, an HttpException leads to a check of e.response(). The check passes when the response is null, its errorBody() is null, or errorBody()?.string() is null, and in that case it calls mView?.onError("SS"). The next statement, mView?.onError with e.code() and e.message(), sits outside the if, so it always runs. A missing body therefore produces two onError calls, and the view probably shows two messages or overwrites one with the other. The existing comment already notes this.

The fix is to move the status-code report into an else branch so each HttpException produces exactly one onError call. The string() call still consumes the body, and I am leaving that alone since only the branching is in question. The non-HTTP branch that reports "Timeout" also stays unchanged. Tests should cover three cases: a null body gives a single "SS", a non-null body gives a single code-and-message error, and no case calls onError twice.